GlideConfiguration is written against opaque, unclear Glide type and method names (an interface `a`, a builder `f_2`, a field `g`) instead of Glide's public module API. It should be a proper Glide module that still makes Glide prefer ARGB_8888 decoding, so the configuration is readable and can be maintained.

Today the class implements an interface `a` whose single method `a` takes an `f_2` builder and writes `DecodeFormat.PREFER_ARGB_8888` straight into field `g`. Those names are unclear and tie the code to builder internals. I want it to implement `GlideModule`. That means `applyOptions(Context, GlideBuilder)` plus an empty `registerComponents(Context, Glide)`, since we register nothing. Rather than assigning a field directly, I'll go through `setDecodeFormat` so the public setter carries the preference.

The ViewsTest case `glideConfigurationPrefersArgb8888` reads `builder.g` after calling `a`, so it has to move with this. A real `GlideBuilder` needs a Context, and its decode format probably can't be read back publicly. So the test should subclass `GlideBuilder` with the Robolectric application and override `setDecodeFormat` to record the argument. It then calls `applyOptions` and asserts the recorded value is PREFER_ARGB_8888. The manifest meta-data or other registration that points Glide at this module probably needs a check as well.